When the AI answers a truco challenge, the last step of the decision ignores the match-level strategy it has already chosen. Answers in rounds 1, 2 and 3 therefore never reflect that strategy, such as a more aggressive or a more careful posture. The final answer to a challenge should take the match strategy into account, so that the AI's responses match how it is playing the rest of the match.

In the truco-response branch of AcoesEstadoIA, each round first builds a partial decision. In RODADA_1 and RODADA_2 this uses the hand's win probability (chances.percentual), with cases like MotivoRespostaEnum.OPONENTE_TRUCANDO_DEMAIS. In round 3, a certain win challenges whenever allowed. All three branches then hand off to EscolhaCarta.respostaFinal with the partial decision, the analysis, the statistics, the context and the rng. estrategiaPartida is in scope here but never reaches that final call, so the consolidation step cannot bias the answer by strategy. I could adjust each branch before the call, but then the same logic would be copied three times. Passing estrategiaPartida into respostaFinal, right after parcial, keeps the strategy in the one place where the answer is settled.

respostaFinal's signature in EscolhaCarta has to gain the parameter, and I still need to check for other callers of that method and update them. The partner "corre" override after these branches still wins over the strategy, and it should. The null or default strategy case deserves a look so that behaviour stays the same when no strategy applies. A test should hold analysis, stats and rng seed fixed, vary only estrategiaPartida, and check that the final response differs where the strategy should matter and stays identical otherwise.